The day pager reads the schedule and holiday maps from the calendar UI state under the names `schedulesByDay` and `holidaysByDay`. The state object only exposes them as `scheduleMap` and `holidayMap`, so the pager cannot get per-day schedules and holidays. The state should publish both maps under the names the pager expects, and those names should always refer to the same data as the existing ones.

CalendarUiState already follows a pattern. Each value that callers read under several names gets one field per name: the selected date as `selectedDate`, `selection`, `selected` and `c`, and the month list as `months` and `schedules`. The constructor fills every field in a group from one argument. The two day maps, though, exist only as `scheduleMap` and `holidayMap`, both `Map<LocalDate, List<Object>>`. The day pager reads `schedulesByDay` and `holidaysByDay`, so it probably finds nothing to read. I could rename the existing fields, but other callers, such as the month grid path that passes `scheduleMap` and `holidayMap` along, still use the old names. So I'll add two final alias fields and assign them from the same constructor arguments. That keeps the constructor signature unchanged and means existing call sites need no edits.

Because the aliases point to the same map instances, they cannot drift apart. A null map stays null under both names. I'll also extend the class doc comment to list the new name pairs. A test should build a state and check that `schedulesByDay` is the same instance as `scheduleMap`, and `holidaysByDay` the same instance as `holidayMap`.